The nearby-tracks section of the track list reads the shared collection of in-range tracks directly from TrackRangeStore while other code may be updating it. This can make the list crash or show inconsistent entries. The store should control how callers see its tracks, so that every track-list view (all three places that build the "tracks nearby" section) gets a consistent set of nearby tracks.

Right now TrackListViewModel builds the "Tracks nearby" section in three separate section-building paths. Each one passes the store's `tracks` property straight into `searchTracks`. That property probably exposes the store's internal, mutable collection. If something else adds or removes tracks as ranges update while `searchTracks` iterates, we can get a concurrent-modification failure or a half-updated result.

I'm changing the store to hand out tracks through an accessor, `getTracks()`, instead of a public field. The store can then return a snapshot or guard access, and callers no longer touch its internals. I prefer this over adding locking in every caller: all three call sites here would otherwise repeat the same guard. The section logic stays as it is: we still only add the section when the result isn't empty. Other files that read `TrackRangeStore.tracks` need the same switch, and the store itself needs the accessor, so I still have to search for those uses. A test should check that changing the store after `getTracks()` returns does not change or break a list the view model has already built.